Callers expect this activity class to offer printGreeting31 through printGreeting35 as public static methods that take a String array and print a "Hello" line. Today the class has none of them, so any code that calls them fails to compile.

Right now the class ends after the method that calls setContentView(R.layout.app_greeting), and there are no printGreeting methods here. I am adding five static methods, each taking String[] args. Each one ignores its argument and calls System.out.println("Hello"), so null, an empty array and any contents all give the same output. I am writing each body out in full rather than delegating to a shared helper. That matches the other activities, which give every greeting method its own body. I will declare printGreeting34 ahead of 31–33 and 35. Java resolves calls by name and signature, so source order does not matter. A short doc comment will say so, so that nobody reorders the methods expecting a change in behaviour.

Before adding them, I still need to check that none of these five names already exists in this class. A duplicate signature would fail to compile. A test should call each of the five methods with null and with an empty array, capture standard output, and assert that each call prints exactly "Hello" followed by the line separator.